The cash tab listener on the goods detail screen still calls the activity's old accessor names for the page index and the two VIP images. It should use the activity's current accessor names so the screen builds and the cash tab behaves exactly as before.

When the cash tab is tapped, this listener sets the page to 2, loads the VIP level image and the VIP badge image through Picasso with placeholders 2130837758 and 2130837759, and then re-runs the spec match so the cash price shows. It reaches the activity through the static helpers setPageIndex, getVipLevelImage and getVipBadgeImage. The activity's helpers now go by setPage, getVipImg and getVipBadge, the names the points tab listener uses, and the quantity listener and the new buy thread use getPage. So this call site has to follow. I could keep the old names as aliases on the activity, but that would leave two names for each helper, and every other caller already uses the new ones. Renaming the calls here keeps one naming scheme.

The behaviour must stay the same. The page value stays 2, and each image keeps its own placeholder, which is the reverse of the points tab's pairing. The spec-match step after the images is untouched. Probably other callers of the old names exist elsewhere in the project, and I still need to search for them. A check should confirm that the project compiles, and that tapping the cash tab gives page 2 (the page on which the purchase limit check in CommQtyIncListener does not apply), the images with the right placeholders, and an updated price.